When the server marks an app upgrade as mandatory, tapping update on the upgrade popup closes it like an optional update would. The user loses the popup, the progress bar and the update button. A failed download leaves them no obvious way to try again from the popup. A forced update should keep the popup open and download inside it, with the percentage shown on the button and the bar. The finished file should be handed to the installer. After a failure, the buttons should come back so the user can retry. Optional updates should keep closing the popup.

Today the tvUpdate click handler in AppUpdateDialog does the same thing whatever the offer says. It runs the optional call and then b(), which closes the popup. The isMustUpdate flag only hides tvNoToUpdate and the close icon. So a mandatory update still loses its dialog the moment the user taps. The download then runs somewhere else, probably a service, and the user is left with nothing to look at and nothing to retry from. The dialog already has downloadFile, setSpeedUpdate, resetButtons and a progress bar, but nothing in the click path uses them. downloadFile is also incomplete: on Success it only shows a toast and never installs the file.

My plan is to split the click. Optional updates keep running call?.invoke() and b() as before. A mandatory update calls a new startDownload in the dialog instead. This is the inverse of resetButtons. It hides tvNoToUpdate, resets the progress bar to 0 and shows it, and makes tvUpdate not clickable so a second tap cannot start a parallel download. It then launches downloadFile on the activity's lifecycleScope. downloadFile touches views, so it has to run on the main thread, and lifecycleScope on a FragmentActivity runs its work there. Tying the job to the activity also cancels it if the activity goes away. The context is cast to FragmentActivity, which matches the constructor's parameter type. The destination is the cache directory from CacheDirs plus the last path segment of appUrl.

For the collection, I want to stop writing the when over DownloadListener inside the dialog and hand the flow to the w_2 collector, built with the dialog and 1. Its name is unclear. As I intend it, it covers everything the inline block did and more. It drives the label and bar through setSpeedUpdate and installs the finished file. After a failure it resets the buttons for a mandatory update, or closes the dialog otherwise. Keeping the success, install and failure handling in one collector avoids having two copies of the same logic drift apart. With that, the DownloadListener import goes away and the comments on downloadFile and setSpeedUpdate should say who drives the views now.

The edge cases come from resuming. The download resumes a partial file with a Range request. If the file in the cache is already complete, the requested range starts past its end and the download fails. For a forced update, that failure must not strand the user: the bar should go back to GONE, the button should read 去更新 again and be clickable, and the dialog must stay. The old code treated cancellation specially and left the bar alone. I need to check how the collector handles cancellation now. I also need to confirm that resetButtons actually restores clickability, since startDownload turns it off.

Other code needs a look. The service-side collector that installs the APK and reports errors should use the same installer call and error field, so both paths behave the same. It is probably worth reviewing it alongside this change.

A Robolectric test should pin down these points. With no newer version offered, no dialog appears. With a forced offer, tvNoToUpdate and the close icon are GONE. In the failure case, a complete file is pre-written, and after tapping, the bar shows, then returns to GONE with the label back to 去更新 and the same dialog still present. In the success case, the file is deleted, the user taps again, and the test checks three things: the installer receives the file, the dialog is unchanged, and the label reads 下载中(100%) .... The optional path should still close the dialog and start the download service.